The map code in the app and its tests talks to the maps library through classes with short, unclear names (packages like c.c.a.a.g, fields like a and c_4, methods like a(...)) rather than the public Google Maps types. This makes the radar, drawer and marker code hard to read and maintain, and ties the tests to meaningless fields. The map, its tile overlays, tile providers, markers and camera updates should be handled through the normal public Maps API, with behaviour left as it is.

Right now MainActivity keeps the map as c.c.a.a.g.b_2 and implements c.c.a.a.g.d_2 as its ready callback. The tile overlay, tile provider and markers use classes named f, c.c.a.a.g.h.h and b_2. Calls such as _map.a.f(true) are wrapped in try/catch blocks for RemoteException that rethrow as d_2. The radar test reaches the overlay list through thismap.a.overlays. It reads the tile provider out of the options field c_4, casts it to i, and calls a(x, y, zoom) to get the URL. Nothing in those names says what they do, so I am replacing each one with its public equivalent: GoogleMap and OnMapReadyCallback, TileOverlay, TileProvider and UrlTileProvider, Marker, and CameraUpdateFactory. The RemoteException handling can go, because calls like setMyLocationEnabled are made straight on the map.

I am doing this as one sweep and not adding a thin adapter over the old classes. An adapter would keep the opaque names alive under a second layer. The test-side map doubles probably need a look so that GoogleMap exposes overlays, markers, myLocation, mapType and cameraZoom directly, and not behind a nested a. They also need TileOverlay options that return their provider through getTileProvider. DrawerMapTest reads the marker icon as options.icon, not options.e, so the marker options double probably needs that field too.

For RadarTest the assertions should stay as they are. There is exactly one overlay after the first load. getTileUrl(3, 5, 7) yields a URL ending in 202612121200/7/3/5.png, so the zoom comes before x and y. The same overlay instance survives a minute tick while the timestamp is unchanged. Stepping back to 10:00 gives the matching tile URL. A pending refresh after returning to latest still leaves only one overlay.